The player search code refers to the image-request helpers of AccountIdResolver by different names from the ones the class offers, so it cannot use them. The class should answer to those names and behave exactly like the existing image request, store and URI helpers.

AccountIdResolver already queues image requests with addImageRequest, which returns the request's index. It stores them with storeImages, which gives back the stored image URI of each request in order. putImageUri writes a stored URI into a row's ContentValues. The player search code calls these steps resolveImage, queryImages and applyImageUri, so the calls cannot be resolved. I add three thin public static methods under those names. Each one forwards straight to the existing helper with the same arguments and return value, so no behaviour is copied and the two sets cannot drift apart. Renaming the existing helpers instead would probably break their other callers, which still need a look.

The forwarders keep the raw ArrayList parameters and the Integer index, so a null index reaches putImageUri unchanged. A test should check that each alias gives the same result as its target. One case is the index returned for a queued request. Another is the URI list returned in request order, including an empty list when the batch fails.